On the anamnesis (past history) screen, leaving without saving does not reliably warn about unsaved edits. After a save attempt that fails, the screen treats the unsent text as already saved, so the user can back out and lose it without a prompt. Also, a save whose response carries an error code still closes the screen as if it had worked. The screen should close only when the server confirms the save, and the back button should warn whenever the text differs from what was last saved.

Today the comparison in onClick takes the "saved" history from mOfficeVisitEMR.getPastHistory() and compares it with et_description. But save() writes the field into PastHistory on that record before it sends the request, whether or not the request succeeds. After a failed save, the record already holds the new text, so the check sees no difference and lets the user leave. I also set the listener on iv_back to this activity, because right now the back icon is probably not routed through onClick, so that check may never run on it at all.

Rather than change save() to write the record only after success, which would touch how the request body is built, I keep the text as loaded in a separate field, mSavedText. I fill it from getPastHistory() when the record comes in and use it in the back check instead of reading the record. Nothing else needs to update it: the only path that saves successfully also finishes the activity. getPastHistory() may return null, so how the comparison treats a null against an empty field still needs a look. With no record passed in, the check keeps its old default for history.

In onSuccess I call finish() only when responseData.getCode() equals ResponseCode.Normal.getValue(). Any other code keeps the screen open with the text intact, as a failed request already does, and I update the save() doc comment to match. A test should pin down three cases. A non-Normal code leaves the activity open. A failed save followed by back still prompts. Back with unchanged text does not prompt.